The chat screens misbehave around polling and token expiry. Pausing and quickly resuming the chat list can leave two pollers running. After a pull-to-refresh in a conversation, new messages stop arriving until the user sends one. A poll that returns while a pull is in flight can put the newest message at the top. If the account logs in elsewhere and the list is refreshed, the "令牌失效，请重新登录" toast shows, but tapping a visible friend row no longer works. Polling should stay single and continuous, and rows still on screen should stay usable.

Today the chat list's onResume starts a fresh `repaly` thread and onPause only sets `flag` to false. The poller catches `InterruptedException` and carries on, and it checks the flag only after its 6 second sleep. So if the screen resumes within that sleep, `flag` is true again and the old thread keeps looping next to the new one. The fix is to have onPause interrupt the thread and have the catch return. That ends the old poller at once even if a resume has already set the flag again. Relying on the flag alone cannot tell the two threads apart.

The list's response handler calls `listdate.clear()` before it parses. On a "601" or a malformed reply the backing data is empty, but the adapter is never notified, so the old rows stay on screen. A tap on one of them then reads from an empty list. I move the clear into the "600" branch, just before the new rows go in, for both the empty-array and non-empty cases. Other replies leave the rows alone.

In the detail screen, onRefresh sets `action` to "up" and nothing but a successful send puts it back. `handleMessage` skips fetching while it is "up", so polling silently stops after a pull. Also, `getNews` reads `action` inside onSuccess. A poll sent as "down" that answers after a pull has set "up" is therefore inserted at index 0 and not scrolled to. I capture the direction in a final local when the request is built and use it for both the insert and the scroll. onRefresh then restores "down" right after its call to getNews. The cursor choice already reads `action` at request time, so it stays correct.

The tests must pin each case down. For the list, I keep the old `repaly`, pause and resume, and join it for up to a second. The old one must be dead and the new one alive. For the detail screen, I post a message and queue a handler tick and an onRefresh to fire together after one simulated second. The new message must land at index 15 of 16, at the bottom. A further message must then arrive by polling alone, at index 16. For expiry, I log in, open the list, and log in again to invalidate the token. I pull, wait for the "令牌失效，请重新登录" toast, and click row 1. The started activity must carry userid "1".